The reward list screen's view model no longer builds. The application class now exposes the shared user profile LiveData differently, and the API response wrapper now presents its success flag in a different form. The reward list, coin redemption and profile update flows need to compile again and behave exactly as before, in line with the other view models.

Today RewardListViewModel reads `usertLiveData` straight off `MyApplication.instance` as a property, and it calls `isSuccessful()` as a function on every response: the reward list fetch, `reedemcoin`, the profile update, and both `getProfileDetail` refreshes. The application class now hands out the user LiveData through `getUsertLiveData()`. The response type probably now declares `isSuccessful` as a Kotlin property, so the call form no longer resolves. Neither of these is a behaviour bug. The code simply has to follow the new shape of those types. I am not adding a compatibility property on `MyApplication` or a function alias on the response class, because the other view models (Dailyfact, Spinner, Home, Profile, MockQuiz) are moving to the same new forms. One way of accessing these across the codebase is easier to keep straight.

The semantics have to stay as they are. The `?.` chain still skips observation when `instance` is null. `observeForever` still mirrors every emission into `userData`, including null. The profile is still refreshed only after a successful redeem or update, and a failed profile call is still ignored. A test should confirm that `rewardlist` is set only on success and that `apiRequestInProgress` returns to false either way. It should also check that `updateUserDetail` runs only when both the action and the profile fetch succeed. Any other callers of the old forms still need a look.